The price formatter in CommonUtils takes a parameter called `num1`, which says nothing about what it holds. Callers and readers have to dig through the logic and the doc comment to learn that it is the integral (points) amount shown next to the title. Give that argument a meaningful name, in the signature and in the doc comment. Formatting output must stay exactly as it is.

`priceSpan(double cashAmount, double num1, String title)` picks one of three strings. When `num1 == 0` it yields only the yen cash amount with two decimals. When `cashAmount == 0` it yields `num1` with trailing zeros stripped, followed by the title. Otherwise it yields "¥cash+num1title". The result then goes through `yenSpan`. The second value is clearly the integral amount that goes with `title`, so I rename it `integralAmount` everywhere in the method and in the Javadoc.

This is a pure rename. Java call sites pass arguments by position, so callers need no edits, and nothing else in the project has to change. I am deliberately leaving the logic alone. That includes the exact `== 0` comparisons, the doubled `formatTwoDecimals` call in the mixed branch, and the `yenSpan(...).toString()` in the cash-only branch, which probably drops the span before `yenSpan` is applied again. A rename should not also change behaviour. The existing outputs are what a test should pin down: the cash-only form, the integral-only form, and the combined form, plus 0.001 counting as nonzero. With those in place, the rename can be shown to change nothing.